When the verification dialog's button is tapped, it opens the image picker but does not hand it the owner's tag, so the picker probably cannot get its result back to the screen that asked for it. The picker should receive the owner tag stored in the dialog's arguments.

In onClick, the dialog builds an ImagePickerDialog through newInstance. For the first argument it reads an arguments entry whose key is ImagePickerDialog's canonical class name joined with the owner tag. The nearby comment says that joined string is the picker's fragment tag, not an argument key. So the lookup probably finds nothing and passes null. The owner tag is already stored under OWNER_TAG_KEY, so I read that and pass it straight to newInstance.

One alternative would be to store the joined value under the joined key wherever the arguments are built. That confuses a fragment tag with an argument key. It also spreads the fix beyond this file, and nothing else here needs to change. I still need to confirm that newInstance's first parameter really is the owner tag and that the picker derives its own fragment tag from it.

The callback set through setCallback stays a plain field and is not restored after recreation. This fix leaves that as it is.

A test should open this dialog with a known owner tag, trigger onClick, and check that the created picker carries that same tag.